Every caller of JsonUtil.parseJSonObject has to cast the result back to the class it just passed in, such as (Result) for Result.class. The casts are noise repeated across many activities and hide mismatches until runtime. The call should simply return the requested type, so callers no longer need a cast.

In this activity, three onSuccess callbacks parse the raw response string with JsonUtil.parseJSonObject(Result.class, ...) and then cast it to Result. Each one then checks for null and shows request_fail. The cast is needed because the method probably returns a general type rather than the type of its class argument. I could leave the casts in place or add helper methods for each type. Instead, I want parseJSonObject to be typed by its Class argument, so the compiler infers Result, or RewardVo in the questionnaire screen. Then I can drop the casts everywhere. parseJSonList is a separate call, and I leave it as it is.

Behaviour should not change. A failed parse still gives null, so every null check and its toast, or its silent return, stays as it is. Removing a cast only moves type checking to compile time. The callers across the other activities need the same cleanup, and the remaining files still need a look. The main test is that the project compiles with no casts. A useful extra check is that an unparsable response still reaches the request_fail path.